When a custom column is configured to sit after an existing column (via its beforecol), the data-key preview always appends it at the end instead. The custom column should appear immediately after the named column so the previewed split table keeps the configured order.

In DataKeyCmd, custom columns are inserted into `columns`, a list of SplitTableColBean objects. The insertion position comes from `columns.indexOf(f.getBeforecol())`, but getBeforecol() is a string while the list holds beans. A bean never equals a string, so indexOf always returns -1. The `index>-1` branch that does `columns.add(index+1, ...)` never runs, and the fallback path handles every custom column.

The fix is to look the name up against each bean's getColumn(). I do this by mapping the list to its column names with a stream and calling indexOf on the result. It is less work than overriding equals on SplitTableColBean, which could affect other code, and less work than a manual loop. The name list is rebuilt for every custom column. That is needed anyway, because each insert shifts later positions, and a cus_ column added earlier can itself be a valid beforecol target. If no column matches, the result is still -1 and the existing fallback applies.

A test should read the stored SplitTableBean from the session key and check that the cols order is t1_name,cus_dbl,t1_amount.